Several test methods in CareTest carry an odd prefix code plus an ordering number in their names: care1_categories, care2_search, elig1_result, rx1_drugPrices through rx5_details. Those prefixes mean nothing to a reader. They also hint that the tests run in a fixed order, which they should not. Other test classes are dropping similar requirement codes from their comments. I want CareTest's tests to have plain descriptive names that say what each one checks, so test reports and failures read clearly. No test behaviour should change.

The test methods in CareTest are named with a short area code, a sequence number and then a word describing the test, for example care1_categories, elig1_result or rx3_cabinet. The bodies are independent. Each one starts from its own mainAt call on a graph or fragment and sets up its own state, such as the ConfigRepository update in the categories test or the camera permission grant in the eligibility test. Nothing in them depends on running after a sibling, so the numbers add no meaning. The codes care, elig and rx are unexplained shorthand.

The same cleanup is happening in the sibling test classes. ProfileTest, MessagesTest and SettingsTest are losing tags like TWOFA-1/2, HSAC-2, MSG-1 and SET-5 from their comments and keeping only the plain-language explanation where there was one. CareTest has no such comments. Its codes are built into the method names, so the fix here is renaming rather than editing comments. Renaming also matches how the other classes already name their tests, with plain camelCase names like chooseDeliveryMethod, editHsaAccount or changePasswordRoutes.

For the new names I take the existing descriptive part and widen it where it is too terse on its own. careCategories and careSearch keep the care context, because "categories" and "search" alone are vague. elig1_result becomes eligibilityResult. rx1_drugPrices and rx2_pharmacies become drugPrices and pharmacies, and rx4_addPrescription becomes addPrescription. rx3_cabinet becomes medicineCabinet, which matches the medicine_cabinet_graph it opens, and rx5_details becomes prescriptionDetails, since it taps a row in prescription_list. I considered keeping a grouping prefix like rx in camelCase. It would still be an unexplained code, so I drop it.

The risk is anything that refers to these tests by name: a run configuration, a CI filter or a test suite listing that names care1_categories and similar methods. Those probably exist only in build or tooling files, and I still need to check that nothing filters on the old names or on a pattern like rx*. JUnit with Robolectric doesn't guarantee method order by default unless a FixMethodOrder annotation is present. The class header still needs a check for one. If it had NAME_ASCENDING, the renames would change the run order, and any hidden order dependency would show up.

Only the method names change. The bodies, assertions and helpers like filters stay exactly as they are, so no new test is needed. The check is that the suite still compiles and every renamed test still passes and reports under its new name.